Layout resource references across the screens go through a class called Layout2, a name that says nothing about what it holds and sits oddly beside its siblings DimenRes, StringRes and ColorRes. The layout-reference class should follow the same naming convention as the other resource holders, so readers can tell at a glance what they are looking at. Every fragment that inflates a layout, including ForumNoticeListScreen, should use the consistent name. Behaviour must not change.

Right now ForumNoticeListScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and uses it in three places. onCreateView inflates forum_notice_list and the list footer forum_notice_list_footer. The popup branch inflates delete_comment_notice_pop_window. The other resource holders in that package are named by kind plus "Res", or spelled out like ResourceIds and DrawableResources. The "2" suffix is unclear and breaks that pattern. I'm renaming the class to LayoutRes. Leaving Layout2 as a deprecated alias would keep two names around for the same thing, and the call sites are simple to update mechanically, so a full rename is cleaner.

The rename reaches well beyond this file. TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, GroupMessageSendDetailScreen, RechargeScreen, TimeSettingScreen, GroupDetailFragment and FavoriteEditScreen all import Layout2 and need the same update. So does the class declaration itself, and probably other users I still need to find by searching. The field names such as forum_notice_list stay exactly the same, so each inflated view and its findViewById lookups behave as before. Nothing else in these methods changes. The main thing to confirm is that the project compiles with no remaining Layout2 references, including any reflective or string-based lookups. A quick smoke test that these screens still inflate would pin down that the constants resolve to the same layouts.